The charting setup on the geomagnetic screen, and the similar flare, proton and Kp charts, sets up its chart objects through short, unclear member names. Examples are `description.a`, `legend.e`, `xAxis.F`, `axisLeft.h(9)`, `u.clear()` and a `LineData` import aliased as `l_2`. Nobody can tell from reading it what each line configures. It is fragile to change and likely breaks on any library update. I want this code written against the charting library's normal, named API, so that it reads clearly. Every chart must look and behave exactly as it does now.

Right now `GeomagneticFragment` builds its combined chart by assigning to single-letter fields and calling single-letter methods on the library objects. Each one needs translating to its named meaning. `description.a` and `legend.a` are the enabled flags. `legend.e = -1` is the legend text colour, and `Color.WHITE` is the same int. `xAxis.F = 2` is the axis position, which is `XAxis.XAxisPosition.BOTTOM`. `xAxis.e` and `xAxis.i` are the text and axis-line colours. `axisLeft.K = 1` is `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. On the left axis, `h(9)`, `g(0F)` and `f(10F)` set the label count (9), the minimum (0) and the maximum (10). `t`, `r`, `F` and `s` are the draw-labels, grid-line, top-label-entry and axis-line flags. `u.clear()` empties the limit-line list. On each `LimitLine`, `e`, `h` and `l = 1` are the text colour, the line colour and `LimitLabelPosition.LEFT_TOP`.

The underlying need is readability and robustness. These names carry no meaning, so a reviewer cannot check the Kp thresholds or the axis range without a lookup table. Any library version that renames or reorders its internals would break the build in ways that are hard to diagnose. I would rather use the public setters and Kotlin property syntax (`isEnabled`, `textColor`, `labelCount`, `axisMinimum`, `removeAllLimitLines()`, `valueFormatter`, and so on) than add comments explaining each cryptic line. Comments would still leave the code tied to the opaque members. I also drop the `l_2` alias and import `LineData` plainly, and I add the `Color` and `XAxis` imports the named values need.

The main risk is behaviour drift. Public setters can do more than a raw field write. `setAxisMinimum` and `setAxisMaximum` probably also mark the bound as custom and recompute the range, and `setLabelCount` probably clamps its argument. With 9 labels and a range of 0 to 10 that should change nothing visible, but I'll confirm against the library source. Each enum constant also has to match the integer it replaces. The reading of `F = 2` as BOTTOM and `K = 1` as OUTSIDE_CHART needs checking rather than assuming. Otherwise the axis labels silently move to the top or inside the plot.

The same cleanup belongs in the other chart screens, so they stay consistent. `FlareFragment` keeps its -9 to -2 range, 6 labels and top label entry off. `ProtonFragment` keeps its -2 to 5 range with S1–S5 lines. `KpChart` is in Java and uses `setEnabled`, `setColors`, `setDrawFilled`, `setMode(HORIZONTAL_BEZIER)` and `setFillDrawable`. In `KpChart`, `AbsIntegerFormatter` overrides a method named `a`. That one matters most: it carries `@Override`, so if its name does not match a method of the library's formatter, the class does not compile at all. It has to become `getAxisLabel`, and I'll check any other formatter subclasses in the project the same way.

I leave the geomagnetic threshold values alone (3.66, 6.66, 8.66 for Kp 4, 7 and 9), along with the dash calculation and the comments about emptying limit lines before re-adding them. They are unchanged in meaning, and this work is about naming only. The renderer hookup is also unchanged, except that the formatter is now assigned through `valueFormatter`.

A test should pin down the resulting configuration, not the call sites. After setup, the left axis should report minimum 0, maximum 10, label count 9 and exactly three limit lines with the expected labels, colours and LEFT_TOP placement. Calling setup twice should still leave three lines. The x axis should sit at BOTTOM, the right axis and legend should be disabled, and the x-axis formatter should be the renderer's `timeInterval`. A screenshot comparison of each chart would also catch any enum mismatch.